The policy-rule message builders, both the MGMTAPI and POLICIES request builders and their nested subject builders, reach directly into protobuf runtime internals. They take the runtime's builder-parent type in their constructors, read the message class's static `alwaysUseFieldBuilders` flag, and read the other message's `unknownFields` field during merges. That ties every builder to one exact shape of the protobuf runtime, which makes upgrading or swapping it painful. These builders should go through a single access point for those details. Merge results, unknown-field retention and parent change notification must behave exactly as they do now.

Today this `FilePolicySubject` builder depends on the runtime in three places. Its parent constructor is typed as `BuilderParent` and passes the parent straight to super. `maybeForceBuilderInitialization` and the three repeated-field branches in `mergeFrom` read the static `alwaysUseFieldBuilders` through the message class; those fields are `fileXattr`, `directoryXattr` and `recursiveDirectoryXattr`. `mergeFrom` also reads `other.unknownFields` directly. The same pattern repeats in the `Label`, `TenantPolicySubject` and `PolicySubject` builders, the top-level `GetPolicyRulesRequest` builder, the `FilterPolicyRulesRequest` file subject builder and the POLICIES copy. Any runtime change to those members breaks all of them at once.

I want one helper, `ProtoAccess`, to own these couplings. It will turn an incoming parent into whatever the superclass constructor needs, and it will answer whether field builders should always be used. For unknown fields I don't need the helper: `getUnknownFields()` is the public accessor and returns the same set, so merges keep appending other's unknown fields after the known ones. I'm choosing one central shim over patching each file for a particular runtime version. With the shim, the next runtime change touches one class instead of every builder. I also considered keeping `BuilderParent` in the signature and only swapping the flag read. That leaves the constructor still naming a runtime-internal type, so I'm widening the parameter to `Object` instead.

Widening to `Object` costs compile-time checking. `ProtoAccess.parent` therefore needs to fail loudly if it is handed something that is not a usable parent, not hand the superclass an unusable one. Whether null can arrive here, and how the helper should treat it, still needs a look at the callers. The parent matters because `onChanged` propagation to enclosing builders depends on it; a silently wrong parent would leave outer builders stale.

The flag semantics must stay identical. In `mergeFrom`, when our list is empty, we adopt other's list and clear the bit in `bitField0_` (0x20, 0x40 and 0x80 for the three fields). We then create the field builder only if the flag is set, otherwise null. If the helper computed the flag differently, that branch would change which path later appends take. The helper should probably just forward to the runtime's value, not cache its own copy.

Beyond the builders listed above, the message classes probably call these package-private constructors from their `newBuilderForType(BuilderParent)` overrides. Those call sites still need checking so they compile against the new signature, and the unused `BuilderParent` import goes away here.

Tests should pin down three things. First, merging a message that carries unknown fields keeps them after `build()`. Second, merging into an empty repeated field, then adding more entries, yields the concatenated list, whether or not the always-use-field-builders switch is on (where the runtime lets a test toggle it). Third, mutating a nested builder obtained through a parent marks the outer builder changed, so the built outer message reflects the edit.